When a test taps an entry in a navigation drawer, the test helper first opens the drawer the way a user would. If that entry starts another screen, the drawer stays open on the screen the test is still driving. On a real device, that screen closes its drawer when the user comes back to it, but under Robolectric the started screen never really takes over. Later taps and checks then hit an open drawer the user would never see. Tapping a drawer entry that starts a screen should leave the drawer closed, as it would be on return.

Today tap calls openDrawerOf, which climbs from the view to the child of the nearest DrawerLayout. It returns early if there is no drawer, if the child has NO_GRAVITY, or if the drawer is already open. Otherwise it opens the drawer, through the action bar's drawer button if one is found or directly with openDrawer without animation, and then idles. Then performClick runs. Nothing afterwards checks where the click led. When the entry launches an activity, the Robolectric activity only records the intent as a started activity. The current screen is never paused and resumed, so whatever the screen's resume does to close the drawer never happens.

I'll have openDrawerOf return the child and its DrawerLayout as a pair, or null whenever it didn't open anything. After the click, tap checks whether the view's activity has a next started activity, using shadowOf(activity).peekNextStartedActivity(). If so, it closes that drawer with closeDrawer(child, false), with no animation, to match how it was opened. I use peek, not a get that takes the intent from the queue, so tests that later assert on the started intent still see it. Finding the activity means unwrapping ContextWrapper down to an Activity. openDrawerOf already does that inline, and I'll add a small activityOf helper for it.

Edge cases: a drawer the user had already opened is left alone, because openDrawerOf returns null then. Entries that don't start a screen, such as ones that switch a fragment, keep the drawer as they leave it. One open question: an intent already queued before the tap would also trigger the close. A test should tap a drawer entry that starts an activity, then check that the drawer is closed and that the started intent can still be read.